The login screen's storage permission request uses a request-code constant named REQUEST_PHONE_STATE, but it asks for WRITE_EXTERNAL_STORAGE. The misleading name makes the permission flow harder to follow and invites mistakes when handling the result. The code should say what is actually being requested.

In LoginActivity, onCreate checks WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission. If that permission is not granted, it calls requestPermissions with the private constant REQUEST_PHONE_STATE, whose value is 0. Nothing in that call involves phone state, so the name is probably left over from earlier code. Anyone reading a permission result callback would be misled about which permission a code of 0 refers to. I'll rename the constant to reflect storage and leave the value at 0, so behaviour is unchanged and any handler keyed on 0 keeps working.

Renaming is better than adding a second constant, because two names for the same request code would only add confusion. This is part of a wider readability pass, like replacing magic numbers with named codes and constants elsewhere. I still need to search the class, including any onRequestPermissionsResult, for other uses of the old name so it compiles. A test only needs to confirm the denied-permission path still requests storage with code 0.